Some MapCacheUtil accessors crash with a NullPointerException when the shared preferences have not been created, for example when no context is available yet. putFloat, getInt and the key-presence check should not crash in that state. Writes should be skipped, and reads should return a harmless fallback.

Each of these accessors calls createSP() and then, inside a lock on MapCacheUtil.class, uses sharedPreferences directly. If createSP() cannot create it, probably because no context has been set, the field stays null. putFloat, getInt and the contains-style check then throw. I am not changing createSP itself. Instead I check for null inside the synchronized block, right before use, so the check and the use happen under the same lock. This follows the pattern in the rest of the class, and other callers stay as they are.

putFloat returns without writing. The key check adds a null check after the empty-key test, so it returns false. For getInt I return 0 rather than defValue. Returning defValue would arguably be more consistent, but I'll keep 0 to match what the other int paths probably return. Tests should cover all three with sharedPreferences left null: no exception, getInt gives 0, the key check gives false. They should also confirm that normal behaviour is unchanged once the preferences exist.